The banner ad's image-load listener is written against an image-loading API with unclear, non-Glide names (ImageLoadListener, ImageLoadException, DataOrigin). The banner view itself loads images with Glide, so the listener does not fit Glide's request-listener contract. I want it to plug straight into Glide's load request while keeping the same logging and failure reset.

Today BannerImageListener implements ImageLoadListener. Its onResourceReady takes an untyped Object resource and a DataOrigin, and its onLoadFailed takes only an ImageLoadException. AcsBannerView builds the request with Glide.with(imageView).load(imageURL) and then calls unclear methods e(ImageCachePolicy.DEFAULT) and E(listener), so neither the cache setting nor the listener hookup is readable as Glide. I will make the class implement RequestListener<Drawable> and import DataSource, GlideException and RequestListener from Glide. onResourceReady then takes a Drawable resource and a DataSource. onLoadFailed takes Glide's full four-argument form: GlideException, model, Target and isFirstResource. The method bodies keep their current logging, and the failure path still logs the image URL and resets the banner. The Drawable cast in onResourceReady becomes redundant but harmless. I prefer this to wrapping or adapting the old interface, because Glide's listener() call expects exactly this type.

The listener reads view.adLogEventListeners from Java, so AcsBannerView has to expose that field, and probably adLogPlatform too, as public @JvmField. Its request chain should switch to .diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and .listener(...). Other files that use the old names still need a look. A test should check two things: a successful Drawable load and a GlideException failure each drive the right events on adLogEventListeners, and a failure resets the banner.